The legacy-skin conversion in SkinChangerState is hard to read. Its new 64×64 image is held in a local named `ni`, which says nothing about what it is. The same name appears in the allocation, the initial copy, a dozen region copies and the return, so a reader has to work out what it means. I would like the local to have a descriptive name so the routine reads plainly. Behaviour must stay exactly the same: the same regions are copied, the same image is returned, and the old image is closed at the same point.

Today processLegacySkin returns the input untouched when method_4323 on it is already 64. Otherwise it allocates a fresh class_1011 at 64 by 64 and copies the old image into it with method_4317. It then calls method_47594 on the old image twelve times to move leg and arm regions into the new image. After that it closes the old image and returns the new one. The existing comments state the ordering rule: old is closed only after every copy, because each copy reads from it. The only problem is that the new image is called `ni`. That name is short and unclear, and it appears fifteen times in a dense block of numeric arguments.

I am renaming `ni` to `newImage` and nothing else. It pairs naturally with the existing `old` parameter and says what the value is. I considered going further and folding the twelve copies into a table-driven loop, which the repetitive argument lists invite. That would change the structure of a routine whose offsets are easy to get wrong, so it does not belong in a readability rename. I am also leaving `old` as it is, because it is already clear. The variable is local to this method, so no callers or other code need updating, and registerTexture below it is unaffected.

The edge cases stay where they are. The early return for a 64-high image still hands back the same object without closing it. The close still comes after the last copy. The return value is still the freshly allocated image. For a test, I would feed in a 64×32 legacy skin and check three things: the result is 64×64, a couple of the mirrored regions match what they contained before the rename, and an already-64 image comes back as the identical instance. Since this is purely a rename, compiling and getting identical output is the real check.